DeviceSaveCallbackSix and its sibling device callbacks hold an unclearly named emitter type, m0, and pull ResultCallback from a different package than the other device callbacks. They should use the standard RxJava single emitter and the one shared ResultCallback, so all of them are consistent and readable.

Right now DeviceSaveCallbackSix implements ResultCallback<String> taken from app.common.util2. It stores its downstream as an m0 from s.a. Its doc comment says success is forwarded unchanged and failure becomes an ApiException2 from code and message. The name m0 says nothing, and its role matches a single-value emitter with onSuccess and onError. I'm retyping the field and the constructor parameter to io.reactivex.SingleEmitter and switching the import to app.device.util2.ResultCallback, the package where MainThreadCallback already lives. I'm also updating the comment so it names SingleEmitter.

The behaviour of the callback body should stay the same. The same retyping has to happen across every DeviceSaveCallback variant and the p2p callbacks. Any code that constructs these callbacks probably passes the emitter from a Single.create, and that needs a look so it compiles with the new parameter type. The callback methods in app.device.util2.ResultCallback must match the ones these classes override. A test should check that onSuccess reaches the emitter with the string untouched, and that a failure reaches onError as an ApiException2 carrying the code and message.